The login callback, and the cart and product-details handlers around it, guard their captured view model through a helper class in package `x` whose methods have opaque one-letter names like `f`. Readers cannot tell what these guards do, and two different helper classes are used for the same job. Every such guard should use Kotlin's standard null-check intrinsics under their descriptive names, with the guarding behaviour unchanged.

LoginCallback holds a VerifyCodeViewModel and serves as both an Action and a Consumer. In accept, case 1 publishes a VerifyCodeResult to verifyResult and then starts a profile request. Case 2 logs a "login()" failure and treats an HttpException specially. The default case logs "getPhoneNumber()" and sets connectionError to TRUE. run sets loadingState to FALSE. Every branch first calls Intrinsics.f(viewModel, "this$0") from an import of x.Intrinsics. Nothing about `f` says it is a not-null parameter check. Sibling files do the same job through either x.Intrinsics or x.d_2, with `m` and `e` for the related checks, so the meaning has to be guessed at each call site. I could keep the `x` class and only rename its methods, but the project already relies on kotlin.jvm.internal.Intrinsics. Pointing the import there and calling checkNotNullParameter removes a redundant helper instead of polishing it.

Behaviour must not move. I still need to confirm that x.Intrinsics.f really matches checkNotNullParameter, throwing on null and naming "this$0", rather than doing something looser. The other handlers switch the same way, with `m` becoming throwUninitializedPropertyAccessException and `e` becoming checkNotNullExpressionValue. After that the `x` helpers are probably unused, which I should check before deciding their fate. A test should build the callback with a null viewModel and check that the failure is raised with "this$0" in it. It should also check that run still clears loadingState and that the default branch still sets connectionError.